Several callers, such as the chat list and the heartbeat code, expect the session store to expose the day of the last daily check, the time of the last heartbeat, the user's id and the user's info under different names than it has now. So those parts don't build or read clearly. The session store needs to offer the names they use, with the same stored values and behaviour.

The session prefs class keeps an int day in lastLoginDate and a long timestamp in lastLoginTimeStamp. Their getters treat 0 as "not loaded", so they go back to preferences when the cached value is 0. The getters and the day setter are named for logins, but callers now treat these values as the last check day and the last heartbeat time, and they ask for a user id and user info. The member id and InitEntity already hold that data. I will rename the getters to getLastCheckDay and getLastHeartBeatTime, and the day setter to setLastCheckDay, so the names describe what callers use them for. getUserId and getUserInfo become thin aliases over getMemberId and getInitEntity, so nothing is stored twice. The field names and the 0-as-unloaded caching stay as they are. The timestamp setter keeps its old name, setLastLoginTimeStamp, which leaves a naming mismatch.

logout has to call the renamed day setter. Every other caller of the old names probably needs updating too, and I still need to check that. Tests should confirm that getUserId equals getMemberId and getUserInfo equals getInitEntity. They should also check that a value written with setLastCheckDay is read back by getLastCheckDay, and that logout sets both the check day and the heartbeat time back to 0.